The sync-tests bottom sheet breaks when the system recreates it, for example after a rotation or a process restart. Android needs a no-argument constructor to restore the fragment, and this sheet has none. A restored sheet should still report its result to the exams tab that opened it.

Right now SyncTestsBottomSheetFragment takes a required SyncTestsArgs in its constructor and keeps it as a val. The fragment manager rebuilds fragments reflectively through an empty constructor, so a restored sheet probably fails to instantiate. Even if it were built, it would have no callback. Moving the callback into a Bundle is not practical because it holds a live reference to a listener. So I am keeping the constructor argument but making it optional with a null default. I am also exposing callback as a lazy property. It uses the passed value when there is one. Otherwise it builds SyncTestsArgs from requireParentFragment() cast to TestsFragment.

That fallback only holds if the sheet is always shown through TestsFragment's childFragmentManager. I still need to check every call site, and the parts of TestsFragment and SyncTestsArgs that support this, and adjust them if needed. Otherwise the cast or requireParentFragment throws. Because the property is lazy, it must not be read before the fragment is attached. A test should recreate the sheet, for instance through a configuration change in a fragment scenario hosted by TestsFragment. It should then confirm the sheet survives and its click delivers to the parent tab.